The Intersector opens Lucene TermDocs enumerators, and some of them are never closed. This happens when a term is not kept, and when the facet count returns early because nothing matches. Over many searches this leaks index resources, so every TermDocs the class opens should be closed once it is no longer needed.

In the two loops that build the terms list, I get a TermDocs `td` for each term. When the condition passes, `td` goes onto an `ft` object and that object is added to `terms`, so whoever consumes `terms` probably owns its lifetime. When the condition fails, `td` is simply dropped without a close. The counting method has the same problem. It opens `test` with `indexReader.termDocs(term)` and returns 0 straight away if `test.next()` is false, or if `ids.nextSetBit` returns -1. Neither of those exits closes `test`.

The smallest fix is an else branch that closes `td` in each loop, plus a close just before each early return. I am choosing this over a try/finally around the whole method. The rest of the method still needs a look to confirm that the normal path already closes `test` and that the TermDocs kept in `terms` are closed later. If they are, a finally block could close `test` twice. A test should count how many TermDocs are closed, using a term with no documents and one whose first document lies after every set bit in `ids`.